Many `RemoteApi` request helpers still carry a leftover "2" suffix, such as `getPodcastDetail2`, `getSectionAudios2`, `getTopicList2` and `getCard2`, while no plain-named versions remain. Drop the suffix so call sites read cleanly and new code does not inherit confusing names. Behaviour must stay exactly the same.

In the podcast module adapter, `loadPodcastDetail` calls `RemoteApi.getPodcastDetail2`. When that succeeds, it stores `clip.data` in `podcastDetail` and calls `RemoteApi.getSectionAudios2` with offset 0. Both helpers take the same arguments and callbacks as before. Only their names change in `RemoteApi`, so here I just point the two calls at `getPodcastDetail` and `getSectionAudios`, keeping the `LegacyCallback` types and handlers as they are.

There is an existing comment about the shared `podcastDetail` being overwritten when two plays are in flight. That race is separate from the rename, so I leave it alone. Every other caller of the renamed methods has to move in the same step, or the build breaks. That includes `PodcastDetailActivity`, `FollowPodcastFragment`, the live activities, the home and search fragments and `PlayerListFragment`. I should grep for any remaining "2"-suffixed `RemoteApi` references, including the doc comment that mentions `addPodcastComment2`. A successful compile plus a quick podcast-play smoke test is enough, since runtime behaviour is unchanged.